The callbacks for the voice-alarm data channel name their parameters inconsistently and sometimes misleadingly. The first boolean in every callback says whether the event came over MQTT or Bluetooth. The activity calls it `onMqtt`. The fragments call the same flag `isLast`, `isTimeout` or `isSimulate`, and comments have been written around those wrong meanings. Anyone reading the send and connect handlers gets the wrong idea about when warnings and dialogs appear. I want all these handlers to use one clear, consistent set of parameter names that matches what the values mean. Behaviour must stay exactly the same.

In the main activity, the anonymous `DataChannelActionCallBack` built inside `connectHandler` names its transport flag `onMqtt`. It also names its other parameters ad hoc: `iMqttToken`, `asyncActionToken`, `gatt`, `isActive`, `phoneRemoteAssistanceBean`. The logic is easy enough to follow. Bluetooth starts show the progress dialog unless one is already showing. MQTT connect failures show the "通道连接失败" toast and Bluetooth failures dismiss the loading dialog. Only Bluetooth disconnects that were not active bring up the blue dialog in the current fragment. `onCharacteristicChanged` feeds `getDictValue()` to `dataChange` for MQTT and the raw bytes for Bluetooth. The names are the only problem here.

The fragments show why names matter. In `VoiceAlarmRealTimeFragment`, `VoiceAlarmChannelFragment` and `VoiceAlarmBasicParamFragment`, the first boolean of `DataSendCallBack` is called `isLast`, `isTimeout` or `isSimulate`. Comments were then written to fit those readings, such as "only when the failed packet is not the last" and "A timeout closes the dialog". The activity's `onCharacteristicChanged` treats the first boolean as the MQTT flag. `sendDataToChannel` takes the same `mqttRemote` switch. So the flag very probably means "this went over MQTT", and the other readings are guesses that have become folklore.

I will use one vocabulary everywhere, probably the names the callback interfaces declare. The flag becomes `isMqtt`. The token becomes `mqttToken` in the connect callbacks and `asyncActionToken` in the send callbacks. I will also use `bluetoothGatt`, `isActiveDisConnected`, and `current`, `total` and `justWrite` for the send progress arguments. The notify payload becomes `bean`. I am not adding a wrapper or an enum for transport type. That would change the interfaces and every caller for no behavioural gain. A rename inside the anonymous classes is local, and the compiler checks it.

The main hazard with a rename like this is capture and shadowing. These anonymous classes sit inside a Handler lambda in the activity or in fragment methods. A new parameter name such as `bean`, `total` or `exception` could silently shadow a field or local of the same name in the enclosing scope. Any use of it in the body would then bind to the parameter and not the field. I need to check that none of the bodies refers to an outer `bean`, `total`, `bluetoothGatt` or `exception` that it meant to keep. The reverse case also needs a look. Any remaining use of an old name, such as `gatt` or `sumPackage`, must be renamed, or it might resolve to an outer variable instead of failing to compile. In `VoiceAlarmBasicParamFragment`'s `sendDataFailure`, the old `exception` was the Throwable and `e` was the BleException. After the rename, `exception` is the BleException and the Throwable is `throwable`. So `exception.getDescription()` must refer to the BleException.

Apart from the activity, the fragment send callbacks need renaming in the same way. All the conditions keep the same boolean position and negation, so the toasts, logs and `closeDialog()` calls fire exactly as before. Some comments in those fragments still describe the old readings ("not the last", "timeout", "non-simulated"). They should probably be reviewed separately, since changing what they claim is a different question from the rename.

A rename has no runtime effect, so a test should pin down that behaviour is unchanged. On a Bluetooth connect failure the loading dialog is dismissed, and on an MQTT failure the toast appears. A non-active Bluetooth disconnect shows the fragment dialog, and MQTT or active disconnects show nothing. MQTT notifications go through `getDictValue()` and Bluetooth ones pass the raw bytes. In each fragment, a failed send always calls `closeDialog()` and shows the warning only when the flag is false.